Resolving a member type that is written through its outer class, such as "Map.Entry", either alone or as a type argument (for example "Map<String,Map.Entry<String,U>>"), does not give java.util.Map$Entry today. A bare "Entry" that a single-type import brings in also fails to resolve to the imported type. Both should resolve to java.util.Map$Entry, so that imported member types get the right class.

In the fallback branch, when isSimpleTypeInPackageOfCurrentClass(name, cd) succeeds, the code builds the lookup key by joining the package unique name, ".", and the name exactly as written. For "Map.Entry" that key is "java.util.Map.Entry". The check itself evidently matches the binary form "Map$Entry", so the check passes but the model lookup fails. I will replace '.' with '$' in the name before building the key. I will also mark the resulting JavaDecoratorType as nested when the name has a dot at position > 0, so that getTypeCode still prints "Map.Entry". Plain simple names are unchanged, because they contain no dot.

For a bare "Entry", the method reaches the logger.warn("WHAT: ...") fallback without ever looking at single-type imports. Those imports should match by simple name, the same way solve does. I will loop over getAllQualifiedTypesImported(classDef) and return a decorator for any type whose name equals the given name. This loop runs before the java.lang-based search, so the import takes precedence over java.lang's nested types with the same name.

Tests should pin down four things: "Map.Entry" resolves to java.util.Map$Entry; the nested type works as the second type argument; the type code keeps the dotted spelling; and a bare "Entry" resolves to the imported java.util.Map$Entry.